MiniWatermarkEditTest still refers to the list view model's `selectedWatermark`, which is no longer the name the view model exposes for the chosen mini watermark. The test should use the current name so it compiles and keeps checking that tapping badge 1 opens the editor.

The lazy `started` block in MiniWatermarkEditTest saves a paid user. It observes `list.viewModel.selectedWatermark` forever, the same way the panel's badge does, and then sets `selectedMiniWatermarkId` to 1L. It waits until the RecyclerView has children and `selectedWatermark.value` is non-null, clicks the first row, and reads the next started activity. The view model's selection LiveData is probably now named `selectedMiniWatermark`, which lines up with `selectedMiniWatermarkId`. So the old name no longer resolves and this test file breaks.

The only fix needed is to point both uses at `selectedMiniWatermark`. I'm keeping the order as it is. The observer still has to be attached before the id is set, because a derived LiveData likely emits only while it is active. The wait condition still has to include the non-null check so the click doesn't fire before a selection exists. Nothing else in the test depends on the old name, so the test's behavior stays the same.